The worker home view model, like several other view models, declares its live data with a type named `s` from `androidx.lifecycle` and publishes values through a method named `b`. These names are unclear, so readers cannot tell what the code does. It should use the standard, readable LiveData types and methods, without changing behaviour.

Right now `workerLD` is an `s<WorkerInfoBean>`. On success, the callback hides the loading dialog, calls `data.setType(type)` and hands `data` to `workerLD.b`. On failure, it hides the dialog and passes a `UIErrorBean(s, msg, bean)` to `getErrorLiveData().b`. I'll declare the field as `MutableLiveData<WorkerInfoBean>` and publish both the worker data and the errors with `setValue`. I'm choosing `setValue` over `postValue` because these callbacks already touch UI through `LoadingDialog.hideLoading()`, so they probably run on the main thread. `setValue` keeps delivery synchronous, which is the closest match to what the code probably does now. I still want to confirm that the callback thread really is the main thread.

The same rename runs through the other view models in the same way, and the error calls rely on whatever `getErrorLiveData()` returns. That return type in `BaseViewModel` still needs a look to make sure it exposes `setValue`. A test should run with an instant task executor and check two things. On success, `workerLD` holds the bean with its type set. On failure, the error live data receives the code, message and extra object unchanged.